String lookups and time formatting go through a helper with an unclear name, `r`, whose methods `a` and `b` say nothing about what they do. Other files use a separately named helper, `GetStringFromXml`, for the same lookups. The data-binding adapters should call one clearly named, shared utility so readers can tell what each call does.

Right now `BindingAdapters` imports `d.d.a.a.d.c.r`. `setDateRange` builds "from <to-string> to" with `r.a(context, R.string.to)`. `setTimeText` sets the text from `r.b(context, time)` and leaves it unchanged if that throws. The Kotlin presenters do the same lookup through `GetStringFromXml.getString`. So there are two names for one job, and neither `a` nor `b` says anything.

I'm moving all of these call sites to `app.util.ResourceHelper`, using `getString` for resource lookups and `formatTime` for the time conversion. This is a rename only, so behaviour should not change. A null `from` or `to` still becomes the text "null", and the try/catch around the time formatting stays. The response handlers and the attendance activity change in the same way, and `ResetPasswordTimer` does too except that its `r.a` call on a plain string becomes `ResourceHelper.toAppLanguage`. It is probably worth a test that `setDateRange` still produces the same string and that `setTimeText` still swallows an unparsable time.